The new-folder form is a dead end: it offers no link back to the folder list, so users who change their mind have to use the browser's back button. It needs a visible way back to the folders overview, and a test should pin that down.

Today the test for `Folders.newFolder` only checks that the GET page contains the `name="directory"` input. Nothing checks how a user leaves the form without saving. The page is probably missing a cancel or back control. In the template I want a link to `/folders` styled as a button, with `role="button"`, so it reads as an action next to the submit button and not as plain text. Other pages already have such a way back. The second-factor chooser, for example, already has a link back to the user's key list.

For the test, I keep the rendered page in a local string and assert two things: the directory field is still there, and a regex matches `href="/folders"` followed by `role="button"` inside the same tag. I use a pattern and not a fixed substring so that attribute spacing or extra classes between the two attributes don't break the test, while the match still has to stay within one element. The POST paths stay as they are.